In the account tests, a screen left open when a test ends keeps its verification-code countdown running into the next test. That leaks state between tests and can make later tests flaky. Each test should start with no countdown running.

The @After method `settle` in AccountTestBase only waits about a second so that answers still on their way arrive before the next test starts. Screens that a test opens and leaves open are not closed, so whatever they started keeps going. A code countdown begun by such a screen probably lives in a static or shared place inside `CountdownTimer`. It would normally stop when the screen closes, but the screen never closes, so the countdown keeps ticking into the next test. A following test that sends a code or reads the countdown's state could then see a stale timer.

Rather than closing every activity in teardown, I stop the countdown directly with `CountdownTimer.stopCountdown()` at the start of `settle`, before the wait. I still need to confirm that this is a static call that is harmless when no countdown is running. I also update the method's comment to cover the new step. A useful test starts a countdown in one test and checks that the next test begins with no countdown running.